A KonyJSONString only carries raw text today. The VM cannot turn that text into a live JavaScript object the script side can use. Scripts need a way to get the parsed object, with a clear false result when the text is not valid JSON. They also need a way to free the object once the string no longer needs it.

KonyJavaScriptVM already enters a Rhino Context from FACTORY and returns values such as Context.getUndefinedValue(), but nothing turns a KonyJSONString's content into a JS value. I want a parse method that enters a context and runs Rhino's own JsonParser against scope() on json.getContent(). That is better than evaluating the text as script, because only JSON gets accepted. A JsonParser.ParseException maps to false rather than propagating. Context.exit() goes in a finally block so the context is always left, on success and on failure.

The parsed value has to outlive the call. So I register it through KonyJSVM.register(..., true) and store the resulting handle on the string with setJSObject. A matching release method hands json.getJSObject() to KonyJSVM.disposePersistent. Callers must pair parse with release, and KonyJSONString must expose the getter and setter; that class and its callers probably still need a look. Tests should cover three cases: valid JSON returns true and sets a handle, malformed text returns false, and release disposes that handle.